The task-state code no longer lines up with the online song model it fills in, so it probably fails to build. When a task's song is stamped with the current account's details, it should still get the user id, nickname and head-icon photos.

When an upload task reaches this branch, the code reads the account module from the service and copies its details onto task.getSong().getOnlineSong(). It sets the numeric user id from Long.valueOf(userInfo.getVvNum()), which throws NumberFormatException for a non-numeric id, as the comment says. It also sets a separate text copy of the id through setUserIdText, the nickname through setNickname, and both photo fields from getHeadIcon. The online song model now probably exposes the nickname as setNickName and has no text-id setter, and related model calls elsewhere are being renamed in the same pass.

I'll drop the setUserIdText call, since the numeric setUserId already records the id, and switch to setNickName. Setting the two photos stays as it is. Other readers of the old text-id field still need a check. A test should confirm the online song ends up with the numeric id, the nickname and both photo fields taken from the account.